Tapping a related video in the right menu starts playing it at once, outside any playlist. A signed-in user has no way from that list to put the video into one of their own YouTube playlists. The wanted behaviour: tapping a related video shows a dialog titled with the video's title that offers two choices, play it in the app or add it to a YouTube playlist. Logging out should also fully clear the account and its panel in one consistent way, and the YouTube playlist panel should be ready whenever the YouTube drawer is built.

Right now the item click listener on rightMenuVideoList sets playlistIndex to -1, sets playingRelatedList to true, hides the menu and calls playVideo directly. That leaves no way to choose anything else. I want it to open a confirmDialog titled with the video's title instead. The OK button gets playOnAppTitle and a PlayVideoAndDismissClickListener. The cancel button is relabelled "Add to a YouTube playlist" and gets a QueueVideoAndDismissClickListener. That matches the two-choice pattern the activity probably already uses elsewhere, so I won't build a new dialog layout. The play path no longer sets playlistIndex or playingRelatedList here. I need to check that the play-and-dismiss listener (or whatever it calls) leaves playback in the same "outside any playlist" state, otherwise the next and previous controls could start walking a stale playlist.

Adding to a playlist needs playlistController to exist. So I create the YouTubePlaylistPanel where the YouTube drawer view is built, passing this, accountHelper and the layout_youtube_panel ViewGroup. Logout is currently duplicated in MainActivity: it nulls accountName, clears the credential's selected account, saves, and resets the controller if it is not null. The account helper's own logout sets accountName to "" and saves, and is the place that should also reset the panel. So MainActivity.logout just calls accountHelper.logout() and then refreshes leftMenu. That helper dereferences activity.playlistController without a null check, so logout must not be reachable before the drawer is built; that needs a look. Whether the credential's selected account is still cleared also needs checking.

Tests should cover three things. After logout, the account text reads "Choose a YouTube account" and the my-playlists and subscriptions rows are empty, and they stay empty after a restart. A related-video tap shows the dialog, and its play button plays the chosen video. The add button queues the video into a chosen account playlist.